The `launchWithAd` method has needless one-off locals that make it harder to read. A null cancel-listener variable and a single-letter boolean `d` only carry a value to the very next statement. I want them gone, plus any import they leave unused. Behaviour must stay exactly the same, so the ad and loading-dialog flow is easier to follow and maintain.

Today `launchWithAd` declares a `DialogInterface.OnCancelListener` set to null just to pass it to `setOnCancelListener`. Later it stores `SplashActivity.interstitialAd.isAdLoaded()` in a boolean named `d` and then tests it. Neither local is reused, and `d` says nothing about what it holds. I'll pass null directly to `setOnCancelListener` and put the `isAdLoaded()` call straight into the `if`. Once the listener local goes, `DialogInterface` is probably referenced nowhere else in the file, so I'll drop that import after a quick search confirms it.

The main risk with a bare null argument is overload ambiguity. If `loadingDialog.dialog` is a plain Android `Dialog`, there is probably only one `setOnCancelListener`, and the call stays unambiguous. I still need to check the field's declared type. Inlining `isAdLoaded()` keeps the same order inside the `try`, so a null `interstitialAd` still throws at that point and the existing catch handles it as before. No other files should need to change for this. A test should pin down two things: Back on the loading dialog still only dismisses it with no callback, and a null ad field still goes down the catch path.